Notes shown in the surface block now render their title, text and a link button, but the button's click action cannot be used where the note casts it to the short no-argument action type zb.a_2. Tapping a note's link should pass its link to the callback reliably.

Right now ClickAction implements app.fn.Function0. Its invoke() passes the captured Link to the one-argument callback and returns Unit.INSTANCE. Both variant branches make the same call, so the variant never changes the result. The note's link button treats this action as zb.a_2, so a cast from a ClickAction would probably fail. I could wrap the action in a fresh lambda at each call site. Instead I have ClickAction implement zb.a_2 directly and add an a() method that just returns invoke(). That keeps one code path and keeps the class comment true for both names.

Dropping Function0 from the implements list needs a check. Any caller that still casts a ClickAction to app.fn.Function0 would break unless zb.a_2 covers that type, and that still needs a look. A test should cast a ClickAction to zb.a_2 and call a() for each variant. It should check that the callback receives the same Link once and that the result is Unit.